The data-binding mapper for the login dialogs resolves its layout ids through `res.ImageLoader`, a class with an unclear name. The generated binding classes in the same module look up view ids through the equally unclear `res.ContainerCompanion`. Neither is the app's normal generated resource class. The login dialogs depend on these ids matching the real layouts: the privacy hint, the protocol update, the custom text hint and the loading item. I want every one of these lookups to come from the application's standard `R` class (`com.mltech.cyrerex.R`). That keeps resource references consistent, readable and tied to the actual layouts.

The mapper registers four layouts. `localIds` is a SparseIntArray that maps each layout id to a LAYOUT_ constant, and that constant picks which BindingImpl to construct. The nested `sKeys` map turns tag strings such as "layout/dialog_custom_text_hint_0" back into layout ids. Every one of those ids currently comes from `ImageLoader`, whose name says nothing about layouts. I can't rely on it staying in step with the resources the app actually compiles. The right source is `R.layout` from the app's package.

The mapper can't be changed on its own. The abstract bindings, such as `LoginDialogPrivacyHintBinding` and `LoginDialogPrivacyProtocolUpdateBinding`, pass a layout id into `ViewDataBinding.inflateInternal`. They then cast the result, and that cast only holds if the mapper returns the matching Impl for that same id. If the mapper used `R.layout` while a binding still passed an `ImageLoader` value, or the reverse, lookups could miss or the cast could throw ClassCastException. For the same reason, the `sViewsWithIds` tables in the Impl classes and the `findChildViewById` chain in `DialogWechatLoginBinding` move from `ContainerCompanion` to `R.id`, and its `inflate` call moves to `R.layout.dialog_wechat_login`. I'm replacing the imports outright rather than keeping the old classes as aliases. Two parallel sources of ids is exactly the kind of drift I want to remove. The abstract bindings for dialog_custom_text_hint and login_item_loading probably need the same treatment, and I still need to check them.

One oddity stays as it is for now. The `sKeys` entry for the loading item uses the tag "layout/login_daltavia_item_loading_0", but it maps to `R.layout.login_item_loading`. I'm only switching the id source here and keeping the key string unchanged. Whether that tag matches what the layout file emits needs a separate look.

A test should inflate each of the four data-binding layouts through its static `inflate`. It should assert that the result is the expected Impl class and that the fields mapped by id, such as `agreeText`, are non-null. It should also assert that `getLayoutId` returns the `R.layout` value for each tag, and that `DialogWechatLoginBinding.inflate` binds without hitting its missing-id path.